In the camera record fragment, bindCamera and the code that loads the latest result thumbnail use one-letter local names (c and s). They say nothing about what they hold and make the code harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

bindCamera stores requireContext() in a local called c. It passes c to ProcessCameraProvider.getInstance and to ContextCompat.getMainExecutor for the listener. In the branch for when no recording is running, a coroutine on Dispatchers.IO reads db.getLatest()?.resultPath into s. It then switches to Dispatchers.Main and, if s is not null, loads s into binding.ivThumb with Glide, centre-cropped. Neither name tells a reader what it holds. In the thumbnail path, s is especially opaque because the reader has to trace back to the query. I'm renaming c to context and s to latestPath, since it is the path of the latest result.

This is a pure rename. Calls, threading, the null check and the Glide chain all stay the same. Inside a Fragment, a local called context shadows the inherited context property. That is fine here, because the local holds the same non-null value from requireContext(), and shadowing it is safer than reaching for the nullable property. Both names are local, so nothing else in the project needs to change. There is no new behaviour to test. A build plus a quick manual check that the camera still binds and the thumbnail still appears is enough.